The profile tab's locations card is built from generic location data, so it cannot show the employee-specific details each job location carries. The card should be driven by the employee's own job-location entries so the profile can present that information correctly.

Right now, when `ProfileTabViewModel` handles a `ProfileCards.Jobs` card, it passes `card.jobs` straight into `ProfileCardsPresentation.Locations` as a persistent list. That model is typed as a list of `Location`. I am retyping the presentation model to hold `EmployeeProfileLocation`, so the view model has to hand over elements of that type. The element type of `card.jobs` probably is not already that exact type, or is a wider one, so a plain `toPersistentList()` no longer fits. I could change the domain `ProfileCards.Jobs` to expose the narrower type, or force a cast. Narrowing with `filterIsInstance` keeps this local. It also avoids a runtime cast failure, and it keeps the original order.

The trade-off is that any entry of another type is silently dropped. If every entry is dropped, the Locations card is still added, just with an empty list. I need to check that the UI handles an empty list sensibly. Composables and previews that read `Locations.locations` also need to be updated for the new element type.

A test should check three things. A Jobs card whose entries are all of the expected type produces a Locations card with the same items in the same order. Entries of other types are excluded. An empty or fully filtered result still yields a Locations card with an empty list.